When a paper communication has more than three tags, the detail screen's tag views keep whatever state they had before, and the extra tags never show. The search result rows behave the same way with recycled views. Papers with four or more tags should display their first three tags.

In CommunicationDetailActivity, the tag binding branches on the tag list size and handles only 1, 2, or exactly 3. With four or more tags, none of the branches runs, so mTv1–mTv3 are never set. They keep their previous visibility and text, and the tag row can look stale or empty. SearchPaperCommunicationAdapter has the same guard. There it is worse, because a recycled row shows another paper's tags.

The simplest fix is to turn the `size() == 3` branch into a plain `else`. The empty case is already excluded by the EmptyUtils check, so this branch catches three or more tags and binds indexes 0–2, which always exist in that case. Truncating to three fits the layout's three views better than adding more views. I'll update the comment in both places. A test should insert a paper with four tags and assert that tv1 holds the first tag and tv3 holds the third.